The splash screen's image download task opens a network stream for the bitmap and never closes it, whether decoding succeeds or fails. Each splash image fetch can leak a connection stream. The stream should always be released after the image is read.

Right now the background task in SplashActivity hands the result of new URL(urls[0]).openConnection().getInputStream() straight to BitmapFactory.decodeStream and returns the bitmap. No reference to the stream is kept, so nothing can close it. On a MalformedURLException or IOException the code prints the stack trace and falls through to return null, and the stream is not released on that path either. I need to hold the stream in a local and close it on every exit.

The project imports java.io and java.net types here, and it may target older Android levels, so I'll use a plain finally block rather than try-with-resources. The local starts as null and the close is guarded by a null check, because opening the connection can throw before any stream exists. The close can throw IOException, so it gets its own catch that prints the trace. That keeps the return value unchanged: the bitmap on success, null on failure. A test should check that the stream gets closed after a successful decode and also when decoding or the connection fails.